When a thread detail is passed between screens or restored after process death, its attachments are lost. The attachment count survives, but the attachment list comes back empty. The thread's attachments should survive parcelling so that restored threads still display and open them.

The Parcel constructor of ZDThreadDetail reads content, attachmentCount, channelRelatedInfo and then the boolean flags. writeToParcel writes the same fields in the same order. attachmentList is never written or read, so after an unparcel round trip it stays at whatever the field initializer gives it. I assume that is an empty list, though I should confirm it is a non-null mutable list. The count and the list then disagree. I'll write the list right after attachmentCount and read it back at the same position. Readers and writers must mirror each other exactly, or every later field, from channelRelatedInfo onwards, gets misread.

I'm using readList/writeList into the existing list rather than a typed array, because attachmentList is already a list. Reading in place only works if the list is initialized before the constructor body runs, which still needs a check. ZDAttachment also needs to be Parcelable, or at least writable by writeValue. A test should parcel a thread holding several attachments, unparcel it, and compare attachments, count, channelRelatedInfo and the flags. It should also cover an empty list.